After the owner edits their profile from the settings page and it saves, the owner's card on that page still shows the old name, balance and picture until the app reloads. The card should show the portal's updated owner details straight away.

Today the owner's details are stored only in the dashboard's GetOwnerDetails callback in g_2. It splits "Name_1" ("Last, First") on the first comma and passes the parts to saveUserData, along with the balance, email and phone held in that view's fields and the owner's "profileUrl" and "PoolPassBalance". The settings page reads the stored name and balance once and never refreshes them. When the profile answers 100, the settings page has to fetch GetOwnerDetails again and store the owner the same way. I don't want two copies of the name splitting drifting apart, so I'm moving it into one BlackstoneApp method, saveOwner, that takes the "Owner" object, and g_2 will call it too.

The settings page has no dashboard fields, so saveOwner reads the balance, email and phone from the JSON itself, with "Balance" defaulting to "0". I still need to check that "Balance", "email" and "phone" are the keys the dashboard's values came from. If they aren't, the dashboard would start storing different data than it does now. A name with no comma becomes the last name with an empty first name, and a missing "PoolPassBalance" counts as 0. A test should pin down that after a profile save the card shows the portal's new name and balance, and that "Last, First" is split correctly.